The activity code is full of leftover noise: casts on every findViewById result, even though the call is now generic and the casts are redundant. There are also throwaway locals and a no-op method call whose result is discarded. The goal is a readability cleanup across the activities, adapters and the daily service, with no change in behaviour. It should quiet IDE and lint warnings and make real problems easier to spot.

In ListItemActivity, onCreate casts findViewById(R.id.legenList) to RelativeLayout and findViewById(R.id.legendsListView) to GridView. The click listener also copies legendNames[position] into a final local, savePath, only to pass it straight to putExtra("PATHSAVE", ...). The same redundant casts appear in ItemActivity for the buttons and the Gallery, and in both adapters for the ImageView. Elsewhere, ItemActivity declares a Bitmap ahead of the try block, where it could be declared at first use. It also calls ItemActivity.this.getAssets() from code where a plain getAssets() is enough. MyServiceDaily calls componentInfo.getClassName() and throws away the result, and it spells out a fully qualified R.drawable.

My plan is to drop the casts and let type inference use the field or local type, which requires the generic findViewById from a recent compile SDK. I'll inline savePath, since a lambda-style capture isn't needed: the value is read immediately inside the listener. I won't restructure anything beyond that. The "PATHSAVE" extra must still carry exactly legendNames[position], and the "PATH" and "LIST" extras stay as they are. The main risk is a view whose real type differs from its declared target. The casts would have failed at runtime, and the inferred version fails the same way, so behaviour is unchanged. A quick manual check that the grid opens the item activity with the same extras is enough.